The dependency that LessonStartChecker and its ResolverFactory receive is a ProfileManager, but everywhere it is called `dataProvider`, and in the factory `dataProviderProvider`. That misleads anyone reading the start-lesson checks. The names should say what the object really is, and behaviour should stay exactly as it is.

LessonStartChecker takes a ProfileManager and keeps it as `dataProvider`. It reads `profile2` from it for the teacher or content-developer role check, and `isLoggedIn` from it for the jabber-client branch. ResolverFactory holds a `Provider<ProfileManager>` named `dataProviderProvider` and passes `get()` into `newInstance`. Its `newInstance` parameter is already called `profileManager`, so the naming is inconsistent even inside the factory. The old name probably survives from an earlier, more general dependency. Now it hides that these checks depend on user profile state.

I rename the constructor property to `profileManager` and update both reads. In the factory I rename the field and the parameters of the constructor and `create` to `profileManagerProvider`, and update `get()`. Types, call order and the signatures of `create` and `newInstance` stay the same, so callers of the factory are unaffected. The property is private, so nothing outside the class should refer to it, though a quick search for other uses is worthwhile. No new test is needed. Existing resolveStatus tests covering a null profile, a non-teacher profile and the logged-in and logged-out client cases should pass unchanged.